The meeting's subtitle screens need a confirmation-style dialog with a title, a message and two labelled buttons (a negative and a positive), each running its own action, and with control over whether it can be cancelled. The shared dialog helpers don't offer this today, and callers should be able to pass button labels either as text or as string resources.

DialogUtils already builds AlertDialogs; the existing helper ends by setting a positive button from a resource id and calling show(). There is no variant with a title, a negative button and a cancelable flag, which the reworked subtitle UI probably needs for its prompts. I'll add a CharSequence-based showDialog as the core. It resolves the activity through ViewUtils3.findActivity and returns null when there is none or when ViewUtils3.isActivityValid rejects it, so no dialog is shown on a dying activity. Then it sets title, message, cancelable and both buttons, and returns the shown dialog.

A resource-id overload just resolves both labels with ViewUtils3.getString and delegates, so the two forms cannot drift apart. Both take maxLines for the callers' signature, but the core does not apply it to the message yet, so I should be clear about that.

Tests should check three things. The method returns null for a context without an activity. Each button runs its own listener. The cancelable flag is honoured.